Choosing students for a coupon only works well for a brand-new list. When a tutor opens student selection for a coupon that already has students, the screen does not show them as picked. There is also no way to narrow the list by batch, only by name. The tutor should see the coupon's current students already counted as selected, filter by batch, search by name within that, and tick one more. Saving should then keep the original students and add the new one, instead of replacing them.

The current test only covers the easy path. It opens the coupon details for "WELCOME10", waits a fixed `Screens.settle(300)`, opens the selection screen and waits for more than two rows. It then searches "zoya", ticks the row and expects "1 student(s) selected". The saved `selectedIds` must be exactly ["23"]. Because that coupon starts with no students, nothing checks that an existing selection is loaded or kept. The screen's real weakness is probably there: the selection likely builds only from what gets ticked in the visible list. Any filter or search reload could then quietly drop students who are no longer on screen.

I am moving the test to "FLAT500", which should already have two students in the fake server data. The details screen gets a real condition, `details.adapter.getItemCount() == 2`, in place of a blind settle. On the selection screen I wait for both the student rows and for `screen.filters.size() == 2`. The filter sheet needs its definitions loaded before it opens. The first assertion is "2 student(s) selected", which proves the existing students arrive preselected.

Next I open the filter sheet through `tv_filters` and look it up by the `GenericFiltersBottomSheet` simple-name tag. I check that the second filter is named "Batches", then put batch 104 ("Biology NEET") straight into its selected items. Driving the sheet's own rows would be more fragile in Robolectric. After apply I wait for exactly two rows, search "zoya" and expect one row, "Zoya Student". The key edge case comes after the tick: the count must read "3 student(s) selected". The two preselected students are probably not in this filtered, searched list, so they must survive reloads. For the saved record I check that `selectedIds` has size 3 rather than matching a list. The order of the merged ids is not something the test should fix.

Other pieces must line up, and I still need to check each one. The selection screen must seed its selection from the coupon and expose its filter list. The fake server must offer a batches filter and return batch-filtered students. Its "FLAT500" data must hold two students, with Zoya in batch 104 and not among them. The test needs `NameId` and `GenericFiltersBottomSheet` imports. The course-details test follows the same pattern with a price filter, so the two screens probably share the filter sheet approach.